After a successful broadcast, reload, prefix edit or /acbuse, the plugin also shows the command's usage text to the sender, as if the command had been typed wrong. Console users see a line like "/acb …" after their broadcast, and players see usage right after "Reload done!" or "Prefix edit is done: …". This is confusing and clutters chat. Commands that succeed should show only their own output. Usage should still appear when a command is really misused.

In the plugin's onCommand, the branches for acb, reloadacb, acbuse and editacb do their work (broadcast, reload, send a reply, save and reload the prefix) and then fall through to a final return of false. Bukkit treats false as "wrong usage" and prints the usage string from plugin.yml to the sender. So every successful call ends with usage text. The fix is to return true right after each success, meaning after each broadcastMessage, after "Reload done!", after "Admin can broadcast is in use!", and after "Prefix edit is done: …". The failure paths stay as they are: the permission messages and the empty-argument cases ("No prefix?") can still fall through.

I could make the whole method return true. That would hide usage even when arguments are missing, though, and that case is when usage is actually helpful. Returning at each success keeps usage only where it belongs. The sibling plugins have the same structure, so they need the same change.

The tests need to pin down that nothing follows the success output. For the broadcast from the console, out should not contain "CONSOLE: /acb". For the prefix edit, the reply line should be followed directly by "alice: §e[alice]", which is the next broadcast, and not by a usage line. Likewise "Reload done!" should be followed directly by "alice: [R]". The /acbuse reply from the console should be followed by the next INFO log line. I keep the existing checks for "No prefix?" and the permission denials, so the failure paths are still covered.